The touch hooks on ActivityHooks have names that do not match the rest of the hook API. The call sites in RedirectReceiverActivity and other activities should use the renamed entry points, so touch handling keeps building and routing through the hooks the same way as today.

RedirectReceiverActivity overrides onTouchEvent and dispatchTouchEvent. Each one asks ActivityHooks first, through onTouchEvent and onDispatchTouchEvent. A true result consumes the event and skips the super call. The hook methods are being renamed to onTouch and dispatchTouch, probably along with a wider cleanup of ActivityHooks in other files. These call sites have to follow or they stop compiling. I keep the same structure: call the hook, return true if it consumes the event, otherwise fall through to super. The existing comment about consumption still applies. Only the names change.

Other activities probably call the old names too, so I still need to search the whole project for onDispatchTouchEvent and onTouchEvent calls on ActivityHooks. A test should pin down that a consuming hook returns true without calling super, and that a non-consuming hook returns whatever the superclass returns, for both touch paths.